Many UI tests each define their own copy of the same recursive walk that measures and lays out every Compose root under the activity's decor view. Robolectric draws no frames, so every test needs this step. Tests should share one layout step on the screen driver instead of repeating it.

In this file, settle defines a local layout helper. Each pass idles the main looper for 500 ms, then walks activity.window.decorView recursively. It calls measureAndLayoutForTest on every ViewRootForTest and descends into ViewGroups. Then it calls idle(). The same walk is copied into the home, library, details, search, settings and Trakt tests. Lazy lists compose their items only when laid out, and the host draws no frames, so every test that reads text after a change needs this step.

I'll move the walk into ScreenDriver as layOut(). It starts from the driver's root, which should be the same decor view; I still need to check how root is set. settle is an extension on ScreenDriver, so it can call layOut() directly and drop the View, ViewGroup and ViewRootForTest imports. Its order of looper idle, then layout, then idle stays the same. The existing sign-in tests should pass unchanged, and that is enough to show the behaviour is kept.